The cloud link test claims to bind the platform service "as ServiceBind.startBind does", but it builds its own intent, starts the service and binds it through a private ServiceConnection. So it checks a copy of the binding logic, not the path the screens really use. If ServiceBind or the application's handling of the bound binder changes or breaks, this test would still pass. The test should bind through the app's real binding entry point and pick up the Bind the way the screens see it.

Today bindPlatformService turns on robolectric.bindRealServices and takes the Application from RuntimeEnvironment. It makes an intent with the action string "com.lanvirel.android.smartHome.all.house.SERVICE", limited to the app's package, then calls startService and bindService with BIND_AUTO_CREATE | BIND_IMPORTANT. It catches the binder in a one-element array from an anonymous ServiceConnection, idles the main looper, and returns that binder cast to Bind. The class comment says the service is "bound by its action". This hand-written copy is the problem. It duplicates whatever ServiceBind.startBind does, so it can drift from the real code, and it never touches the spot where the application keeps the Bind that the screens read.

I will call ServiceBind.getInstance().startBind(app) directly and then read the binder back with app.getBind(). For that I cast RuntimeEnvironment.getApplication() to PubApplication, which only works if the Robolectric test application really is PubApplication; I still need to check the manifest or test config for that. I'm also assuming startBind takes that application, queues the bind on the main looper, and that its connection callback puts the binder where getBind returns it. I'll keep the looper idle and the bindRealServices property toggle around the call, because the binding still needs real service creation and the looper has to drain before the callback fires. After this the Application, Intent, ComponentName, Context, ServiceConnection and IBinder imports are no longer used and can go. The class comment should now say the service is bound through ServiceBind.

The existing login and command tests stay the same. They now also cover that startBind and PubApplication's stored binder together give back a working Bind. A null there means the binding path is broken.